Two texture copiers exist for the same job: keeping decoded frames from an external texture as 2D textures for later reverse play. VideoDecoder2 and the reverse transcoder should use the single copier in the opengl package, so copying and pooling behave identically in one place.

Today VideoDecoder2 keeps a TextureRenderer2 from the gl package as its frame copier. createRenderer builds it next to the EffectRenderer and feeds it the decoder texture through setInputTexture. The reverse transcoder does the same with setTextureId and setSize. The opengl TextureRenderer already copies an OES input into pooled 2D textures that go back to the pool on recycle. Keeping a second class for that behavior is duplication that can drift.

Rather than editing each caller to new method names, I give TextureRenderer thin aliases: setTextureId, drawFrame, drawToTexture and returnTexture forward to setInputTexture, copyTexture and recycleTexture. In VideoDecoder2 only the import, field type and constructor change, because setInputTexture already exists. Other users of TextureRenderer2 probably need a look too. A test should confirm that each drawn frame yields its own texture and that a returned texture is reused by the next copy.